The record-payment tenant-selection transition, like many other state-machine transitions, logs through an unclear internal helper instead of the app's standard debug logger. I want these debug lines to go through the standard logger, keeping each transition's existing tag, so output is consistent and filterable.

Today the TenantSelected handler gets a tagged logger from fs.a_2.b("record_payment"), reads getName and getTenantId without using them, and then calls the static c8.a_2.f with an empty argument array. That static call never uses the tagged logger, so the tag probably never reaches the output. I'll switch to Timber.tag("record_payment") followed by Timber.d with a null message and the same empty args. Timber's tag applies to the next call on the same thread, so the two calls have to stay next to each other. The same swap is needed in the sibling transitions, such as the inventory, community channel, document upload and rent QR handlers, so that one project-wide pass makes sense rather than a per-file wrapper.

Some points still need a look. The local logger keeps its c8.a_2 type even though Timber.tag returns a Tree, so that assignment may not compile as is. I also need to check how Timber treats a null message with no throwable. A test should confirm that the handler still writes the new DashboardRecordPaymentArgs before returning the transition, and that logging never throws.